CheckInScannerActivity still gets its views from the deprecated Kotlin Android Extensions synthetic import for the qrscan layout. The activity should stop depending on that plugin so it can be dropped from the build, and the scanner screen should behave exactly as it does today.

The activity imports kotlinx.android.synthetic.main.qrscan.* and uses the generated properties status_view, scanner_view, scannerBottomText and scannerBottomLayout in its body. The same migration is under way elsewhere, for example in ProfileEditorActivity, so these synthetics have to go before the plugin can be removed. I could move this screen to view binding, but that would mean touching every use in the activity. The smaller step is to drop the import and declare four private properties with the same names, each resolved lazily with findViewById and the right type: TextView, ZXingScannerView, TextView and View. Then the rest of the file compiles unchanged.

The lazy delegates must not be read before setContentView inflates qrscan. If one is, findViewById returns null, the lazy delegate keeps that null, and with the platform type nothing throws until it is dereferenced. I still need to check onCreate and any earlier callbacks for that ordering. A test should pin down that the scanner starts, and that the status text and bottom layout update after a scan.